InfoController, the Epoxy controller for the inbox info screen, doesn't compile against the real Mavericks library. It takes its state snapshot and its Loading type from an unresolvable `unnamed` package. It should use the library's own state-read and Loading so the screen builds and renders from the view model's current state.

Right now buildModels reads the view model's state through AppUtils.invokeWithRepositoryState(viewModel) { it }, and Loading comes from the `unnamed` package. Neither name is one Mavericks exposes. The helper is just a synchronous read of the current state, which is what com.airbnb.mvrx.withState does. So I'll import withState and com.airbnb.mvrx.Loading and call withState(viewModel) { it }. I'm not adding a local wrapper, because the other controllers being migrated, such as ConversationsController, go straight to withState too. The single-snapshot behaviour stays the same: buildConversation, buildBroadcast and buildStaffRecipients still render from the same state object.

I still need to check that every use of Loading in this file matches the Mavericks Async subtype, and that nothing else here references AppUtils. The riskiest part is that the snapshot behaviour has to survive the swap. A test should build models for a given state, including a Loading case, and check that conversation, broadcast and staff-recipient rows come out in that order.